Several classes still look up views, strings, layouts, menus and raw files through the separate ResourceIds4 holder instead of the app's generated R class. Every resource reference should go through R so the codebase has one source of resource ids and no longer depends on the parallel table.

Right now SubMenuPageListView imports unnamed.ResourceIds4.ViewIds and, in onFinishInflate, finds its ResourcePanelPageListView with findViewById(ViewIds.data). Sibling classes do the same kind of lookup. PageListActivity, SubMenuResourceBackgroundView, the tip views and PhoneGapActivity all reach into ResourceIds4's nested classes for ids, layouts, strings, arrays, menus and raw files. Keeping two id tables means any drift between ResourceIds4 and R could point lookups at the wrong resource. Moving to R gets rid of that risk.

The change here is a direct swap. I import unnamed.R, drop the ViewIds import and use R.id.data. The lookup should still find the same data view, but I still need to confirm that the inflated layout declares the id data under R. The other files move in the same sweep, and I need to search for any leftover ResourceIds4 references before it can go. A basic test would inflate this container and assert that pageList is non-null.